The share sheet and the notification push switch already render through ComposeContentLambda8, but two more of its bodies are still missing: the popular options screen shown inside a box, and the abuse report content shown inside a box. Screens that need either of them cannot build the lambda today, so both surfaces stay blank. Both should be built and rendered here, each with its own captured inputs, so that every argument reaches its screen in the right order and with the right type. The normal compose skip behaviour must keep working as it does for the existing variants.

Today ComposeContentLambda8 is one Function3 that serves several composable bodies, chosen by the variant byte. Each body casts the captured fields to whatever its constructor stored. The class comment says only variant 2 (the share sheet) and the default (the notification settings' push switch, variant 7) are built here. Nothing can construct a variant 4 or variant 6 instance. If one did exist, its byte would probably land in the default branch, which casts value0 to ImageDownloadState and would fail. So I have to add a real case for each variant and a constructor that writes the captured slots to match.

Variant 4 puts the popular options screen in a box. Its content is FeatureScreensKt.PopularOptionsScreen, which takes the same seven arguments, so the body only has to delegate. The captured slots are not in call order, though. The state goes in captured0, the two Function0 actions in captured1 and captured2, the three Function1 callbacks in captured3 to captured5, and the ComposableState in captured6. The constructor and the case have to agree on that mapping, slot by slot. Variant 6 follows the same plan for the abuse report content. It captures an AbuseReportRequestDto in captured0, two Function0 actions in captured1 and captured2, and four Function1 callbacks in the remaining slots. The case passes them to the report content in its own order: request, first, second, firstAction, third, secondAction, fourth.

No file holds a body for the report content. I am writing it as a small holder, PopularSearchField.reportContent, in its plainest form. It draws the two actions as clickable boxes through ActionItemViews.actionBoxes. The four Function1 callbacks take arguments that no file states, so I leave them uncalled rather than guess at them. The request is only handed on. That is less complete than the real screen, but it is honest about what is known.

Both cases follow the shape of the existing ones. They cast arg0 to BoxScope and null-check it with getClass(). They cast arg1 to the composer and arg2 to the changed flags. They run the body only when composer.shouldExecute(changedFlags & 1, (changedFlags & 0x11) != 16) says so, otherwise they call skipToGroupEnd. They pass 0 as the changed flags to the callee and return unit. I am copying that pattern instead of finding another way to skip, so all variants behave the same under recomposition.

One edge case is the overloads. Both new constructors take seven arguments, and the class already has a seven-argument constructor (first through seventh). The new ones differ in their first parameter type, PopularOptionsState versus AbuseReportRequestDto. Callers passing a literal null first would be ambiguous, and the existing constructor's parameter types still need a look to make sure they don't clash. The class comment needs updating to list variants 4 and 6. ComposeContentLambda8Rest probably still claims these variants and should stop, and the call sites that build the box contents have to switch to the new constructors.

A test should build each variant and invoke it with a stub composer that executes. It should check that PopularOptionsScreen, and separately reportContent, receive the exact instances in the expected parameter positions, which pins the slot mapping against swapped actions or callbacks. A second run with flags where (changedFlags & 0x11) == 16, and a composer that declines to execute, should hit skipToGroupEnd and never call the content. Every path should return unit.